When a negative visit is reopened for editing, the motive list should show the motive that was saved for that visit. Today the preselection is not reliable, probably once more than one motive exists. Users could then save a different reason without noticing.

The test for altering a visit already checks that editing replaces the row in visitas and keeps the coordinates: the stored motivo is "1-FECHADO" and the screen shows it. What it does not check is what happens when the edit action is opened a second time on the same visit. At that point tela._vlistmotivo should come up with "1-FECHADO" selected. I still need to look at how the edit screen restores the motive. It probably falls back to the first item, goes by position, or matches the code loosely, which could go wrong once codes like "1" and "10" both exist.

I will make the selection find the item that exactly matches the stored motivo text. A fixed index or a check on the code prefix is not good enough. The test seeds a second motive, "10"/"MUDOU", so a match on the prefix alone, or a wrong default, would pick the wrong item. After saving, it touches the visit row again, fires starter._id_action_altera, and asserts getSelectedItem() equals "1-FECHADO".